The distance in the room panel that opens from a map bubble is wrong, because the room's coordinates reach the distance calculation in the wrong order. The panel should show the true distance from the user's current fix to the room.

The panel reads the "map" double array from its arguments. That array is the bubble's {lat, lon}. It then calls GeoUtil.GetDistance with getLatlon()[1] and getLatlon()[0], followed by map[0] and map[1]. GetDistance takes its parameters as (lat1, lon1, lon2, lat2). So the room's latitude goes in as lon2 and its longitude as lat2, and the result is nonsense. The current fix is probably stored as {lon, lat}, which would explain why indices 1 then 0 are already correct for that half. I only need to swap the room's pair to map[1], map[0] and fix the comment to state the real argument order. The missing null check on getLatlon() stays as it is; that is a separate concern.

A test should open the panel for room 101 with map {33.00965, 113.9987}. It should set the fix 0.00085 degrees due north, {113.9987, 33.0105}, and assert that the distance text parses to about 94.6 within 0.1.